The settings screen code that builds the text size, search engine and user agent choice lists is harder to read than it needs to be. Plain local variables are named with the "m" prefix that the project otherwise uses for fields, so they look like member state. The checked flags are wrapped in redundant "condition ? true : false" expressions. This is part of a wider tidy-up across several fragments. The cleaned-up code should be easier to read and should lint cleanly, while checking exactly the same items as it does today.

In SettingsFragment, the list setup reads three stored preferences: text zoom size (default "100"), search engine (default "Google") and user agent (default "Android"). It keeps them in locals named mTextSize, mSearchEngine and mUserAgent. Each CheckItem's checked flag is computed with a ternary that returns true or false from an equals call, so the boolean is just passed through a second time. For text size the match is exact against the parallel textSizeValues array. For engines and user agents both sides are lowercased first, so a stored "google" still checks "Google", and a value that matches nothing leaves every item unchecked.

I'm renaming the locals to storedTextSize, storedEngine and storedUserAgent. That frees the m prefix for fields and says where each value comes from. I'm also passing the equals result straight to CheckItem. I'm keeping the toLowerCase().equals form rather than switching to equalsIgnoreCase. The two usually agree, but they are not strictly identical for every character. A pure cleanup should not move any matching edge case, and the comments in the file already describe the current behavior. The defaults, the preference keys and the arrays stay as they are.

The same tidy-up touches other fragments: diamond generics, dropping redundant findViewById casts, removing unused imports and locals, and two m-prefixed local InputMethodManager variables renamed to imm. InputUrlFragment also starts reading the search engine through R.string.pref_key_search_engine instead of a literal key. I'd want to confirm that resource resolves to the same key as before. Tests should pin down the checked state for a stored "150" (Large), "50" (Smallest), the defaults, a lowercase "google", and an unknown engine leaving all items unchecked.